On the goods detail screen, the lists that arrive for the comment and recommendation sections (cases 6 and 7) are handled with loose element types. The comment list is cast to a list of Any, and the recommendation data is passed on with only a wildcard check. The screen should work with properly typed comment and goods lists so the sections get what their views expect.

In the data-dispatch branch, case 6 checks that data is a MutableList<*> and then casts it to MutableList<Any>. Case 7 does the same check and then uses data as-is, so recommendList is only known as a wildcard list. Whatever consumes these values downstream either cannot use them directly or needs its own casts. The recommendation adapter is declared with an immutable List<Goods> parameter, while the base adapter probably wants a mutable list. I am changing RecommendAdapter to take MutableList<Goods>?, so the activity has to supply a MutableList<Goods>.

I cast case 6 to MutableList<CommentBean>, which needs the CommentBean import, and case 7 to MutableList<Goods>. The casts are unchecked because of erasure, so if a presenter sends the wrong element type, it fails later, at element access. The null and non-list fallbacks stay null. A test should show that real comment and goods lists reach their sections and render, and that null data still clears them without crashing.